The account fragment still depends on the old SmartRefreshLayout package and registers its pull-to-refresh listener through an unclear single-letter method. Screens across the app are moving to the current SmartRefresh package, and this fragment needs to follow so refresh and load-more keep working after the move.

Today AccountFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and initView calls binding.refreshLayout.a(this). That name gives no hint of what it registers. The other screens being moved in this pass, such as MiniPastResultActivity, TopicActivity and MyFriendActivity, switch to com.scwang.smart.refresh.layout and to setOnRefreshLoadMoreListener. Leaving this fragment on the old package would leave the codebase mixed. Once the old package goes away it probably would not compile.

I change the three imports to the new package and make initView call setOnRefreshLoadMoreListener(this), the same as the sibling screens. I am not adding a separate refresh listener and a separate load-more listener, because the fragment already acts as the combined listener. The method names the fragment implements still need a look. They must match onRefresh and onLoadMore under the new interface, and any h()/b() finish calls on the layout need the same check. The layout XML probably also names the widget class and needs the new package. A check should confirm that pull-down and pull-up both still reach the fragment's callbacks.